When the reviews screen is shown again, for example after returning from a photo, the summary reloads but the loading overlay never goes away. It should appear while the summary loads and clear once it arrives. Toggling the images-only view should also keep the active filter set in step.

In fetchReviewSummary, setLoading(true) runs inside the apply block. That is after getProductReviewDisplay has already returned, so the flag is raised only once the work is done. The Success branch then sets the summary and starts fetchCustomerImages and fetchReviewsInitialPage, but it never lowers the flag. On a second refresh, isLoading becomes true and nothing on the success path sets it back to false, so the overlay sticks. I'll move setLoading(true) ahead of the repository call and call setLoading(false) right after setSummary(data). That way the flag covers the actual wait and is cleared before the follow-up fetches start. Whether the non-success branches clear the flag still needs a look.

In the images-only toggle, the activeFilters set is currently left untouched. I'll remove ReviewFilter.AllReviews when withImagesOnly is true and add it otherwise. The test should call refresh twice and wait for the initial reviews. On the second call it should see isLoading turn true and then false.